The message record reads its server fields under generic names (createdTime, type, label, summary, payload) that say nothing about what they hold. It also uses a read method name that differs from the other records. Code that shows a message's sender, status or date is therefore hard to follow. Message fields should say what they are, and every record should load the same way.

MessageItem.readFields pulls a fixed sequence from the stream: two longs, another long for modifiedTime, a byte, three readUTF strings, a raw-byte body decoded as UTF-8, and then an int flag. A flag of exactly 1 is followed by a nested LibraryEntry. The order is right, but the names are not. The second long is the sender's id, not a creation time. The byte is a status. The first two strings are the sender name and the date text. The nested entry is an attachment. BaseRecord.readArray creates MessageItem for type 4 and calls an abstract read(DataInputStream) on every record. So this class, like SerializedRecord and LibraryEntry, has to expose read. That is why I rename the method instead of adding a wrapper around readFields.

The read order and the types stay exactly as they are. Only the names change. The body still goes through readBytes, since readUTF caps a string at 65535 encoded bytes. A flag other than 1 still leaves attachment null. The nested call becomes attachment.read, so LibraryEntry needs the same rename. Every caller that touches the old field names or readFields still needs a look. A test should feed a type-4 array, once with the flag at 1 and once at 0. It should check each field against its position and confirm that attachment is null in the second case.